The ad report task sends its request through a project-local HttpRequest class whose methods have unclear one-letter names such as b, f, t and n. This makes the call unreadable. The report request should use the standard kevinsawicki HttpRequest library with named calls and keep its current behaviour.

ReportPubAdvert.doInBackground calls HttpRequest.b(mUrl).f(2000).t("application/json").n() on the in-project webapi HttpRequest when mUrl is not null. The names say nothing, and only the comment suggests the 2000 is a wait limit. The other tasks are moving to com.github.kevinsawicki.http.HttpRequest, so I am switching this one to match instead of wrapping or renaming the local class. The chain reads as a GET with a 2000 ms read timeout, an Accept header of application/json, and body() returning the response string. Any exception is still caught and s stays null, and a null mUrl still skips the request. The library's readTimeout covers reading only, so a slow connect may take longer than the comment says.

The import changes to the library. Once every caller has moved, the old local class can probably be deleted, but its other uses still need a look. A test should check that a GET is sent with the Accept header, that the body is returned, and that a timeout or a failure gives null.